FactoryRef refers to the bean definition type and the locking helper through short, unclear names such as er.a_2 and pr.b_2.a.f. Readers cannot tell what it depends on. It should name these library types and functions by their real, fully qualified names, and keep behaving the same.

FactoryRef takes its bean definition as er.a_2 and passes it to BeanFactory. In create it wraps the isCreated check and the assignment of instance in a call to pr.b_2.a.f(this), so concurrent callers build the instance only once. Neither name says what it is. From how they are used, they are probably Koin's BeanDefinition<Any> and KoinPlatformTools.synchronized. BeanFactory, Factory and InstanceContext are being switched to the Koin names in the same pass. FactoryRef has to accept exactly the type BeanFactory now declares, or it will not compile.

I use fully qualified names inline and do not add imports. That matches the sibling files and keeps the edit small. The lock target stays this, and the check-then-create logic and requireInstance are untouched. A test should check that parallel create calls on one FactoryRef return the same instance and call the definition exactly once.